The light-control test is flaky at the step where the user drags the Lobby Lights dimmer to 40%. The list gets redrawn while the test runs, so the drag sometimes lands on a row that has already been replaced and has no effect. Steps that come after assume the dimmer is at 40%, so they then fail. The test should end up with the row currently on screen reliably showing 40% before it moves on.

Right now the test finds the Lobby Lights row through the `lobby` lambda, which walks up from the shown view to `light_options_linear_layout`. It then drags that row's `light_row_light_dimmer` SeekBar to 40 one time. The comment already says the real-time channel redraws the list on each change. The screen's own refresh also redraws it. So the row the test found can be swapped out between the lookup and the drag, or just after the drag. When that happens the drag changes a row nobody sees any more, and the dimmer on screen never gets to 40.

I don't want to add a fixed delay or try to guess when the refreshes finish. Instead I'll wrap the drag in `StandIn.await`. On each attempt it looks up the row again, accepts the SeekBar if its progress is 40, and otherwise drags again and returns null so it retries. Since every attempt calls `lobby()` fresh, a redraw between attempts can't leave it holding an old row. The check also pins down the intended outcome: the visible dimmer reads 40 before the colour-picking step runs.